The algorithm classes keep their list of cause units (m_ursacheneinheiten) in a plain field. The list is set by one thread, when the units are fetched, and read by others: the cyclic calculation, the search by system object, and the hand-over of lane passivation data. A reader can see the list as null at the null check and then touch it again later, or it can miss a newly set list altogether. Each reading method should work on one consistent list for its whole run, and a newly set list should become visible to other threads.

In AbstandsWarnung1Alg, starteBerechnung, getUrsacheneinheit and updateDatenUrsacheneinheiten each test m_ursacheneinheiten for null and then read the field again and again. They read it for size() and for get(i) on every pass of the loop. The field is an ordinary non-volatile reference. Nothing guarantees that another thread sees the assignment. Nothing stops the field from being replaced between the check and the reads either. I think the list is probably assigned in updateUrsachenEinheiten, on a different thread from the cycle trigger and the update() callback, but that still needs a look. Either way, a null check followed by repeated field reads is the fragile part.

My fix has two parts. I make the field volatile so that a newly published list is visible to readers. In each reading method I copy the field once into a local list and work only on that local for the check and the loop. After that, null and the list object are decided once per call, and a replacement in the middle of a loop cannot mix two lists. I could make every accessor synchronized instead, as starteBerechnung in DummyAlg already is. But that would hold a lock across the whole calculation. It would also still leave updateDatenUrsacheneinheiten, which starteBerechnung calls, re-reading the field. A volatile field plus a local snapshot is cheaper and fixes the actual hazard.

Some edge cases remain. If the list is still null, the methods behave as before: no units are calculated and getUrsacheneinheit returns null. The snapshot does not protect against changes to the contents of the same list object. That only holds if the list is replaced as a whole and not changed in place, which I still need to check. updateDatenUrsacheneinheiten, called from inside starteBerechnung, takes its own snapshot, so it might see a newer list than the outer loop. That is acceptable, since it only hands passivation data to whatever list is current. The same pattern exists in DummyAlg, the side-wind algorithm, TempoSplitAlg and HarmoBelastungUnruhe120Alg. I give each of them the same treatment, and I review the other algorithm classes for the same pattern.

A test should publish a list from one thread while another thread repeatedly runs starteBerechnung and getUrsacheneinheit. It should check that neither method throws a NullPointerException and that both eventually see the new units. It should also replace the list during a calculation and confirm that the loop completes over a single list.